The document-recovery screen and the related view models refer to their live data through an unclear type, `e0_2`, and call it through single-letter methods such as `d(...)` and `f(...)`. Anyone reading or maintaining this code has to guess that these are meant to be a mutable LiveData, an observe call and a post call. The wanted outcome is that these fields and calls use the standard, recognisable AndroidX LiveData names. Behaviour should stay exactly the same: observers bound to the view lifecycle, and the same initial values.

In this fragment's view setup, after starting the load job on the view model, I read `documentsLiveData` and `stateLiveData` from the view model as `e0_2`. I attach `DrareVoObserver` instances wrapped in `ObserverFunction` through `d(viewLifecycleOwner, ...)`. The calling pattern and the Boolean and list values these fields hold point to a mutable LiveData with observe and post methods. The type name says none of that, and the bare `d` tells a reader nothing.

The fix is to switch to `androidx.lifecycle.MutableLiveData` and its real method names. In this file that means the import, the two local declarations, and the two `observe` calls, which keep the same `viewLifecycleOwner` arguments. Wrapping or aliasing `e0_2` would keep the confusing name around, so I won't do that.

The change has to land with the types the view models expose. Otherwise the assignments here will not compile. `DrareVoViewModel`, `SavedDocsViewModel` and `ElsaLiaViewModel` all move to `MutableLiveData`, keeping the `true` initial value on the loading fields, and `f(...)` becomes `postValue(...)`. In `ElsaLiaViewModel` the new import duplicates one that is already there. Java probably tolerates that, but it is worth tidying. Other callers of `d`, `f` or `e0_2` still need a search.

A test should check that observers attach to the view lifecycle owner, that the loading flag starts true, and that a posted list reaches the adapter.